The miles statement screen is empty today, and opening it crashes, because its view binding is never set. Members should be able to open it and see their miles activity from the loyalty (ALMS) system. The activities should be grouped under a heading for each month. Each entry should give the day, what the activity was, its definition, and the miles it earned, in the order the server returns them. Without this, members have no way to check in the app how they earned their miles.

The fragment inflates its layout but never assigns _binding, so the binding access in onViewCreated throws. The first fix is to inflate through MilesStatementBinding and clear the binding in onDestroyView. After that, the screen still needs data. The activity-list endpoint returns an "activities" array. Each item has a date as yyyyMMdd plus activity, definition, milePoints and milePointsType. MilesUtils has no parser for this yet, so the answer has to become the month-to-day-to-list structure the screen renders. That structure is LinkedHashMap<MonthObject, LinkedHashMap<DateObject, ArrayList<MilesActivityObject>>>, the shape the store's FlightCabinMap action and the observer's onDataReady callback also use.

I'll build the parser with LinkedHashMaps so that server order is kept at both levels. I won't sort by date, because the server's order is what we want to show. Each date is parsed with SimpleDateFormat using Locale.ENGLISH, so the month abbreviation and year are stable. The MonthObject key is built fresh for each lookup. The same goes for DateObject. Grouping therefore depends on their equals and hashCode being value-based, which probably holds for these data classes but is worth confirming. The text fields use optString, so a missing field becomes an empty string rather than a failure. A bad date or a missing "activities" array throws ParseException or JSONException. The presenter will catch these and log them.

Several other places have to change with this. MilesService needs the POST request. The presenter has to fetch the stored credentials and dispatch the parsed result. The observer has to expose setOnDataReady. MilesActivityObject and MonthObject need getters for the fragment. A test should check that activities across two months and repeated days group into the right keys in order, that missing fields become empty strings, and that a malformed date throws.